The downloaded-files view shows duplicate entries for a finished download. When the completion callback arrives more than once for the same task id, the list appends that task again each time, so users see the same file listed twice or more. A task that is already present in the list should not be added a second time. In the same pass, this view must move to the current listener and confirmation-dialog interfaces, which the related views are switching to at the same time. That way the clear-all dialog and the empty/left-edge notifications keep working and the views stay consistent.

Right now addCompletedTask(id) rereads every task from FileDownloadModel.getAllTasks(). It appends any task whose status from FileDownloadManager is -3 and whose id matches, then tells the adapter about the new last index. It never checks whether models already holds that id, and its doc comment says as much. So a repeated callback for the same id inserts a duplicate row. The simplest fix that fits is a guard at the top: walk models, and if any entry's getId() equals id, return before doing anything else. I could instead dedupe inside the getAllTasks loop or track seen ids in a set. But models is the list the adapter is built on, so checking it directly is the most direct source of truth, and the list is small enough that a linear scan costs little. The doc comment needs rewording so it no longer describes the duplicate behaviour.

Separately, the listener and dialog calls are changing. stateListener.onStateChanged becomes onEvent, keeping the same 1 for "list became empty" and 0 for "reached left / move focus left". On the ButtonDialog, setButtonStyle, setPositiveText, setNegativeText and setTitleText become setFocusButton, setFirstButtonText, setSecondButtonText and setDialogTitle, with the same arguments. The downloading view gets the identical renames. It also guards its preloaded notifyItemRangeInserted so that only the first setStateListener triggers it. The listener interface and ButtonDialog themselves probably change in other files, and I still need to check that no other callers use the old names.

A test should fire the completion path twice with the same id for a task with status -3. It should then assert that models and the adapter each contain exactly one entry for it. It should also cover a distinct id still being appended as before.